The generated image binding, and the other binding classes like it, has no `inflate(inflater, parent, attachToRoot)` factory. Every caller has to inflate the layout and wrap the view by hand. It also still uses the old binding-utilities helper for the image's corner radius and the old name for the root container. Callers should get a ready binding in one call, and the 8-unit rounded corners should keep being applied.

Right now `ImageBinding` can only be built from an existing view. The public constructor maps two slots: slot 0 is the `ConstraintLayout` root and slot 1 is the `ShapeableImageView`. It clears their tags, tags the root with the binding, and calls `invalidateAll`. On the first pass, and after any full invalidation, `executeBindings` sees bit `0x1` and calls `BindingUtilsKt.setCornerRadius(imageView, 8, 0, 0)`.

I'll add a static `inflate` that inflates `R.layout.cell_famous_brand` with attach set to false and then adds the view to the parent itself. That way the returned view is always the layout's own root and never the parent, and the constructor can map slot 0 correctly. A caller that passes a null parent with `attachToRoot` true would fail on `addView`, so it probably needs a look at how call sites use it.

The sibling bindings get the same factory. The container field is now called `rootLayout` here, which probably matches a rename in `ImageCardBinding2`; I still need to check that base class. The corner call moves to `BindingAdapters.setImageCorners` with the same 8, 0, 0 arguments, so behaviour should not change; that adapter's signature also needs a check.

A test should pin down three things:
- `inflate` returns a binding whose root carries the binding tag.
- Attaching adds exactly one child to the parent.
- The image gets its corner radius after construction.